In the exchange-proposal confirmation flow, two different dialogs share the name `d`. The outer one is the "SCAMBIO" yes/no confirmation. The inner one, inside the SI click handler, is the "Invio in corso..." progress dialog, and it shadows the outer one. A comment even has to explain which `d` is meant. This makes the send path hard to read and easy to break, because a later edit could dismiss or style the wrong dialog. Please give each dialog a name that says what it is, so the code reads unambiguously. Behaviour must stay exactly the same.

Right now, when the user confirms a proposal, the code builds an AlertDialog called `d` with title "SCAMBIO" and SI/NO buttons. It attaches an OnShowListener that colours the buttons and then shows the dialog. Inside the positive button's onClick, after dismissing the dialog it was handed, the handler declares a second `final Dialog d` from ProgressDialogs.show with "Invio in corso...". It then passes that to the JsonHttpResponseHandler of ApiClient.createExchange. Both the failure and success callbacks check `d != null` and dismiss it.

The problem is purely one of naming. The inner `d` shadows the outer `d`. A comment in the handler admits as much, saying the progress dialog shadows the confirmation dialog of the enclosing method. Anyone reading the callbacks has to work out scope to know which dialog gets dismissed. Anyone editing the OnShowListener has to trust that `d` there still means the AlertDialog. The onClick parameter is also named `num`, which hides that it is the standard "which button" index.

I will rename the outer dialog to `confirmDialog` and the inner one to `progressDialog`, and rename `num` to `which`. With the shadowing gone, the explanatory comment has nothing left to explain, so I drop it. The comments about blank messages and about expirationMinutes of 0 stay as they are.

I could leave the names alone and improve the comment, or lift the progress dialog into a field. The first keeps the trap in place. The second changes lifetime and state for no gain, since the dialog is only needed inside this one request's callbacks. A local rename is the smallest change that removes the ambiguity.

Every use has to move with its declaration. That covers the OnShowListener's three getButton calls (positive, negative, neutral), the final show call, and both dismiss sites with their null checks in the HTTP callbacks. I must not touch the `dialog.dismiss()` inside onClick. That `dialog` is the DialogInterface parameter, not either local, and it stays correct. The same goes for the `dialog` parameter of onShow. The isDestroyed early returns, the error toast from "error_message", and the success toast and result setting all stay as they are. So does the cash sign logic based on "Offri".

There is little new behaviour to test, but I'd check by hand or with an instrumentation test that three things still hold. The confirmation dialog still shows with coloured buttons. Tapping SI closes it and shows the progress dialog. On both the success and the failure response, the progress dialog is dismissed and the right toast appears. A compile check also confirms there is no `d` left pointing at the wrong dialog.